The UI tests drive buttons by calling performClick directly. That fires the click handler even when a real finger could not reach the button, for example when it is hidden, disabled or off screen. Taps should go through the path a real touch takes, so the tests catch buttons that users cannot actually press.

WeChatSignInTest builds ActivityWelcome. It clicks R.id.login_btn with performClick, idles the main looper, and then clicks R.id.weixin_login the same way. performClick calls the listener without checking whether the view is visible, enabled, laid out or even attached, so the test would still pass if the WeChat button were hidden behind something. The same pattern runs through the sign-in, sign-up, video, home, web and recommend tests.

I want one shared helper in com.netease.date, Finger.tap, that every test calls in place of performClick, instead of repeating touch code in each test. It probably dispatches a real down/up touch and fails when the view cannot take it. Here I only swap the two calls and add the import, keeping the looper idle between them. The test's assertions stay the same: the next started activity is still ActivityExternalLogin. One edge case needs a look: views with zero size under Robolectric layout could make a real tap fail where performClick passed.